When a brand-new player with no friends opens the friends list from their profile, the screen does not settle into a clean empty state. It should open with no rows and stop trying to load more pages, so an empty list doesn't look broken or keep fetching.

The friends screen is reached through the profile's getFriends. It pages friends in from the server and tracks when the end of the list has been reached. The trouble is probably the empty first page. If an empty response is treated as an error, or is not taken as the end, endReached stays false and the list may keep asking for more. It may also leave stale or placeholder rows. I want the fix to cover an empty page as a normal result, with no special branch for new players. Its handling is likely shared with the paging fixes on the opponents screen, where the friends tab now restarts from the first page and an empty search clears the rows. That code still needs a look.

The test logs in as a fresh player and goes from the list header's profile button to the profile, then to FriendsListActivity. It lets the work settle, then checks that endReached is true and that the ListView has zero children.